When the gateway page is switched off (showGateway is "0") but the index page is still on, the bottom bar shows only three tabs while the home screen holds more pages than that. Tabs and pages get out of step: tapping a tab probably opens the wrong page, and one page cannot be reached from the bar at all. The tab bar should always show one tab per page, in page order, whether or not the index page is shown.

When showGateway equals "0", no GateWayFrag is added. The code then always sets rb_01 to the cashback drawable, rb_02 to message and rb_03 to mine, and hides rb_04 and rb_05. The existing comment already notes the result: three tabs, while MessageFrag and MineFrag are still added after CameraFrag. That fixed relabelling fits only the case where the index page is missing. The setup earlier in the method probably adds an index fragment first when showIndex is not "0". In that case the pages are index, camera, message and mine, yet only three tabs remain, and the labels move up one slot so they no longer line up with the pages.

I don't want one fixed layout, so I'll branch on showIndex inside the gateway-off case. This mirrors how the earlier code already treats showIndex. If the index page is present (showIndex empty or not "0"), rb_01 keeps its index look. rb_02, rb_03 and rb_04 get the cashback, message and mine drawables. rb_04 is set VISIBLE and rb_05 is hidden, giving four tabs. Setting rb_04 VISIBLE outright matters because I can't be sure what earlier branches did to it. If showIndex is "0", I keep the current three-tab layout. I'll also update the comment so it says the tabs now match the pages.

The empty-string case of showIndex has to count as "index shown", the same way the condition treats it elsewhere. The onCheckedChanged mapping from radio button to page index still needs a look, to confirm that rb_04 leads to the fourth page when it is visible. A test should cover all four combinations of showIndex and showGateway. In each one, it should check that the number of visible tabs equals fragments.size() and that each tab opens the page its icon stands for.